In SqlStorage.query, the parameter named selectParameters holds the equality filters that build the WHERE clause. The name reads like the selected columns, which are actually passed in tableColumns as SelectParameter values. This makes the method easy to misread and misuse. Please rename the parameter so it is clearly the WHERE-clause filter list, with no change in behaviour.

Right now query takes tableColumns, a list of SelectParameter that becomes the projection, and selectParameters, a list of EventParam. Each EventParam turns into a bound argument, or into a "name IS NULL" term when its value is null, and these terms are joined with " and " into the selection. When that list is empty, the selection is null and the whole table is read. So the EventParam list is really the WHERE filter, but its name sounds like the SelectParameter type, which confuses readers. I'll rename it whereParams throughout the body: the args mapping, the isEmpty check and the forEachIndexed loop. I'll also update the comment that mentions it.

This is a pure rename, so the generated SQL and arguments stay the same. Callers using named arguments for this parameter would break, so I still need to check the call sites. The EventDatabase interface may declare its own name for it, and Kotlin warns when an override uses a different parameter name, so that declaration needs a look too. Existing query tests should pass unchanged.